The parameter names in KeyPrimitiveFactory are opaque (bArr, i), so readers cannot tell from the constructor or createPrimitive what the byte array or the integer stands for. Give them descriptive names so the factory's API documents itself, with no change in behaviour.

Right now the constructor takes a byte array called bArr and hands it straight to the CipherBase superclass. createPrimitive takes bArr and an int i and passes both, in that order, to new KeyedCipherInstance. Nothing in those names says that the array is key material or that the integer is the starting counter value. The Javadoc fragment above createPrimitive refers to bytes, but the signature itself tells the reader nothing, and that is the whole problem.

I plan to rename the arrays to key and the int to initialCounter. Only the names change, so argument order, the types, the throws clauses, the @Override and the final modifiers all stay as they are. Parameter names are not part of the Java binary interface, so callers need no edits. The same naming probably ought to carry through to CipherBase and KeyedCipherInstance for consistency, and I still need to check those. No new test is required. The existing tests only need to keep passing.